The login screen no longer builds against the project's current helper layer and status-bar library. It still calls an oddly named status-bar entry point, Java-style `getInstance()` singletons, the old argument orders of the resource, toast and browser helpers, and an old parameter name on the date formatter. The sibling register and forget-password screens are being moved to the same conventions.

The login screen should compile against those conventions and behave exactly as it does today:
- status bar inset
- focus highlighting of the email and password fields
- copyright year
- double-back-to-exit warning
- agreement checkbox check and agreement links
- saving credentials and the last email

Today the login activity reaches its helpers in three ways. It calls top-level functions that take the receiver as the first argument: `getAsColor(R.color.blue_677)`, `getAsString(...)`, `toastWarning(...)` and `openBrowserUrl(this, link)`. It uses singletons through `getInstance()` on ConfigHelper, UserHelper and GsonUtils, and reads `ConfigHelper.getInstance().controlData` as a property. It inserts the status bar view with `g_2.A(this, ...)`, a name whose meaning is unclear. The rest of the project is moving to extension-style helpers and Kotlin singletons exposed as `instance`, so these call sites no longer resolve.

The fix is to rewrite each call site in the form the helpers now expose:
- resource IDs become receivers: `R.color.white_dde.getAsColor()` and `R.string.app_name.getAsString()`.
- Toast text becomes the receiver of `toastWarning()`.
- `openBrowserUrl` drops the explicit activity argument, so it is probably an Activity extension now; I should confirm that.
- Singletons are read as `ConfigHelper.instance`, `UserHelper.instance`, `GsonUtils.instance`, and `MyApp.context` replaces `MyApp.getContext()`.
- Control data is fetched with `getControlData()`, which probably is a function rather than a property and so cannot use property syntax. `lastLoggedEmail` is still read as a property.
- The status bar goes through ImmersionBar's named `setStatusBarView`, the same call the register and forget screens are switching to.

A few details are easy to get wrong. The copyright line passes the year pattern to `DateUtils.format` as a named argument. The parameter is now called `type`, so keeping `pattern =` would fail to compile rather than fall back silently. For the status bar call I give `findViewById` an explicit `<View>` type argument, because the generic return type cannot be inferred from the parameter alone. The Chinese warning string for the unchecked agreement box and the `R.string.on_more_click_exit` text must stay the same; only the call shape changes.

The companion functions `focusEmailField` and `focusPwdField` are private today. I am making them public with `@JvmStatic`, matching what the forget-password screen does with its focus handlers. A private companion member is already reachable from the activity's own lambdas in `initView`, so this is for consistency and for callers outside the class. I need to check whether any such callers exist.

I could have added wrapper overloads that keep the old signatures and left this file untouched. That would leave two spellings of every helper across the codebase, while the register and forget screens are already being converted. Converting the call sites directly keeps everything on one convention.

Behaviour should not change, so tests should pin down:
- The back-press logic still warns when more than 2000 ms have passed since `mExitTime` and exits otherwise.
- Focusing a field switches the label to bold and the shadow stroke to the blue colour, and losing focus restores the default typeface and the white stroke.
- The copyright text still shows the four-digit year and the app name.
- The last logged email is prefilled when it is non-empty.
- A non-empty Crisp id still resets the chat session.
- The agreement row is hidden when control data exists.
- A successful login saves auth, token and email before opening the main activity.
- A login error still parses the message through the shared Gson instance.